SongCheckListener keeps its view holder in a field with the one-letter name `v`. That reads like a View and hides what it holds. The field should have a descriptive name that matches the constructor parameter, with no change in behaviour. This is part of tidying up unclear names across the adapter and view-holder classes.

The listener stores the adapter, the row position and a SongViewHolder. The holder field is called `v`, while the constructor parameter that fills it is already called `holder`. In onClick, `this.v.checkBox.isChecked()` looks as if it reaches into a View, which makes a reader stop and check. Renaming the field to `holder` makes it match the parameter. The constructor keeps its `this.` qualifier, so the assignment still works once the names are the same. I am renaming rather than only adding a comment because the other adapter and view-holder classes are getting the same treatment: parameters such as `adapter2` become `adapter`.

The field is private, so no other class can refer to it by name. Only the constructor and onClick have to change. What the listener does stays exactly the same: it still passes the position and the checkbox's state, already toggled, to setItemChecked. No new test is needed. Existing behaviour around checking a song in the picker should still pass, and the code must still compile.